The use-case factory classes in the domain layer refer to their dependency-injection types through names whose meaning is unclear: the factory interface, the members-injector type, the provider type and the injection helper all appear under short letter names. A reader cannot tell which library contract a factory fulfils, and the code probably does not line up with the real Dagger and javax.inject APIs. UserPropertiesUseCase's factory, like its siblings, should plainly be a Dagger factory built from a MembersInjector and javax.inject Providers, without changing how instances are built or injected.

Right now UserPropertiesUseCaseFactory implements a type called a.a.a_2, keeps a.a_2 for the members injector, and keeps three b.a.a_2 fields for the ProfileRepository, ThreadExecutor and SchedulerProvider providers. Its build method constructs a new UserPropertiesUseCase from each provider's a() result, then passes it to a.a.b_2.a along with useCaseProvider before returning it. The comments already say what these pieces do: one injects members, the others supply dependencies. The type names, though, are unclear and do not say which contracts they are.

The cause is just naming. Going by the roles the code gives them, the factory type is dagger.internal.Factory, the injector is dagger.MembersInjector, the providers are javax.inject.Provider, and the helper is MembersInjectors.injectMembers. Provider's accessor is get(), so each dependency lookup has to become get() and not a(). I'm writing these as fully qualified names inside the class. Adding imports would also work, but spelling them out keeps each reference clear on its own and avoids any clash with leftover short names elsewhere in the file.

I'm keeping the construction logic as it is. There is still one new instance per call, each provider is asked once per call in constructor-argument order, and the injector runs before the instance is handed out. The private constructor keeps its assert-based null checks, so they still only work with assertions enabled. The static create stays the only way to get a factory. Only the declared types of its four parameters and its return value change, and it still forwards the arguments in the same order. The method that overrides the factory contract is still named a() and is marked @Override, and the comments still point at a. Whether that name matches what dagger.internal.Factory declares still needs a look before I call this done.

This is not one file's problem. RoomFreeUseCaseFactory, VerifyBankCardUseCaseFactory and SearchRoomChangeUseCaseFactory have the same shape and need the same retyping, and other generated factories in the project probably do too. Every caller of these create methods, most likely the component wiring, has to pass objects of the new types. Any code that still uses the old short names has to be updated in the same pass, or it will disagree with the new signatures.

A test should fix the behaviour that must not change. It should build the factory through create with stub Providers and a recording MembersInjector, call the build method, and check three things. The returned UserPropertiesUseCase gets the exact objects each Provider returned. The injector receives that same instance before it comes back. Each Provider is asked exactly once per call, and two calls give two different instances. A second check should confirm that create accepts the real Dagger and javax.inject types, so the project's use-case factories build against the library.